In the exercise-answering screen, the success handlers for adding and removing a favourite each unpack the question id from the callback tag, but they give that id different local names (subjectId in one, subId in the other). Elsewhere the same id is called sbjId, as in QuestionsBean's getSbjId. The mismatch makes the two parallel blocks harder to read and compare, and invites mistakes when one is edited and not the other. Both handlers should use one consistent name that matches the bean's field. Behaviour must not change at all.

Today, when a collect request succeeds with a result of 1, the handler toasts "收藏成功", reads the new collection id from collectionBackMode, and casts the tag t to an int it calls subjectId. In view-error mode it walks questions, and on the first entry whose getSbjId parses to that int it selects ivCollect, stores the collection id on the bean, tells ExamDataManager via updateShouCangId, and returns. Otherwise it walks sbjList and updates every match without returning. The delete branch does the same on a code of 1, resetting the id to "0" and passing 0 to the manager, but it calls the cast tag subId.

Nothing is broken. The problem is that two near-mirror blocks hold the same concept under different names, and neither name matches the bean's getSbjId. That makes side-by-side review slower and makes it easy to fix one branch and miss the other. I am settling on sbjId because it lines up with getSbjId and setShouCangId on QuestionsBean. I considered pulling both branches into one shared helper, but that is a larger structural change. The branches differ in the toast, the selected state and the value written. A pure rename keeps the risk at zero.

Each variable lives only inside its own if (1 == …) block, so using sbjId in both places cannot collide between the two blocks. I still need to check that no field or other local named sbjId is in scope in that method, since a field would be silently shadowed. Every use inside each block must be renamed: the comparisons in both loops and the arguments to updateShouCangId. Otherwise compilation fails, which is the safety net. The cast (int) t, the Integer.parseInt comparisons, the early return in the questions loop and the no-return behaviour in the sbjList loop all stay as they are.

Because the change is purely lexical, no new test is strictly needed. Any existing coverage of collect and uncollect should still pass. If I add one, it should pin down both branches. After a successful collect, the matching bean's ShouCangId should equal the returned collection id and ivCollect should be selected. After a successful delete, it should read "0" and ivCollect should be deselected. In both cases ExamDataManager should receive the same id in view-error mode.